Coroutine continuation classes like SmallerValueChooser name their resume body differently from one class to the next (chooseSmaller, resume, collectChanges and so on). Each should use the standard invokeSuspend name and declare its FunctionN interface with type arguments, so the code reads consistently and follows the Kotlin coroutine convention.

SmallerValueChooser extends ContinuationImpl2 and implements a raw Function3. Its invoke-style entry builds a fresh chooser for the scope and continuation, stores the first and second arguments as vbb, and then calls chooseSmaller(Unit.INSTANCE). That method holds the state-machine body: it reads first and second back as vbb and calls ywm.b on the result. The name is made up for this class. The same kind of body is called resume, collectChanges, setPageSize or y in sibling classes, which hides the fact that they all play one role. I am renaming chooseSmaller to invokeSuspend and updating the single call site. The raw Function3 becomes Function3<Object, Object, Object, Object>, which leaves behaviour unchanged and clears the raw-type warning.

The choice is between a local rename and aligning every class on one name. I prefer the shared name. I still need to check whether ContinuationImpl2 declares an invokeSuspend that this method would then override. If it does, the code that resumes the coroutine would start dispatching here, so the logic has to be correct when it is reached that way and not only through the explicit call. Any other callers of chooseSmaller need a look too. A test should pin down that invoking the chooser with two values gives the same result as it does now.